Opening a downloaded e-book while offline, before its licence is on the device, is not covered by tests. The list screen should show the network tip once and open no reader. When the reader cannot sign a book, it should also show one message and close. Without tests, a double toast or a reader launch could slip back in unnoticed.

The reader test already checks that, when signing fails because the native SDK is missing, the latest toast reads "native sdk is not available" and the reader finishes. It does not check how many toasts appeared, so a second toast, for example from both the signing callback and the activity, would still pass. I am adding a check that exactly one toast was shown. That is cheap, and it is the property users notice.

For the offline case, I reuse the existing helpers: download book 7 and wait for status 200. Then I clear the active network through the shadowed ConnectivityManager and build EBookDownloadListActivity. I click the first row's ebook_item_layout, using DownloadScreensTest.rows. The test should pin three things: the latest toast equals book_open_network_tips, the toast count is 1, and getNextStartedActivity is null, so no reader opens. Clicking the row instead of calling the handler directly exercises the real list wiring. The licence state is simply whatever a fresh download leaves behind. I do not set it up by hand.